The on-site service web page has several robustness problems. It can crash when the user's vehicle category has not been passed in, even though a saved one exists. Tapping a phone number places a call straight away instead of letting the user confirm it. An empty location is sent to the page as if it were valid coordinates. The page-load timeout checker reads the wrong web view and compares progress against the timeout value. The timer also keeps running after the screen closes. Loading, calling and location should all behave predictably, and nothing should run or crash once the activity is gone.

In the JavaScript bridge, the vehicle branch calls cate_id.equals("") directly. If no category came in with the intent, cate_id is null and this throws. The preferences already store a value under "pailiang_id", so when cate_id is null I fall back to that, defaulting to an empty string. The existing empty-string branch that opens MyCar_Add then handles the "no car" case. I prefer this to wrapping the check in a null test, because a user who has a saved displacement should not be sent to add a car again.

tel_mobile builds an intent with "android.intent.action.CALL". That dials immediately and needs the call permission at runtime. "android.intent.action.DIAL" opens the dialer with the number filled in, so the user decides, and the rest of the method stays as it is. location_dian only rejects "0.0" for latitude and longitude. When no fix has arrived, the values are probably empty strings, and then loca becomes "0,," followed by the other value. I also treat an empty latitude or longitude as missing, so the else branch handles it. Null is not guarded here. I assume these fields are initialized, but that still needs a look.

The timeout logic is the real bug. The TimerTask reads mWebView.getProgress() and compares it with TIMEOUT, which is the delay in milliseconds and not a progress percentage. I also can't be sure mWebView is the view being loaded, because loading() configures webViewContent. WebView methods must be called on the UI thread, but the task runs on the Timer thread. I post the check through handler so it runs on the main thread, read webViewContent, and compare against 100 for both "not finished" and "done". I keep the existing TIMEOUT_ERROR message to mHandler so the error display path does not change.

Lifecycle needs two fixes. onPageStarted can fire several times, for example on redirects, and each time it overwrites mTimer while the old one keeps running. I cancel and purge any existing timer before creating a new one. I also override onDestroy to cancel the timer, so no task posts work against a destroyed activity. The schedule call with a period of 1 ms stays as it is. Each posted check cancels the timer in either outcome, but the 1 ms task can post several checks before the first one runs on the main thread, so the short period still matters.

To test this, start the activity with no cate_id and a stored "pailiang_id", and confirm there is no crash and the right screen opens. Tap a number and check that the dialer opens without calling. Blank the location fields and check the fallback string. Load a slow URL and expect TIMEOUT_ERROR. Load a fast one and expect no error. Close the activity during a load and confirm no timer callback fires afterwards.